In the notification push usage list adapter, the time-of-use formatting block uses leftover names, beforeFormat1, date1 and afterText1, that suggest a before/after conversion that never happens. The names should describe what the values are so the code is easier to read and maintain. Behaviour must not change.

The time block in getView creates a SimpleDateFormat with the pattern "HH:mm". It parses items.get(position).get_use_time() with it, formats the result with the same object, and puts the text on holder.use_time. A ParseException is caught and its stack trace printed. The names beforeFormat1, date1 and afterText1 look copied from a two-format conversion, but this block uses a single pattern for both parsing and formatting. They mislead anyone reading it. The existing comment already says what the block does: "9:5" becomes "09:05", and trailing seconds are dropped.

I'm only renaming the local variables, to timeFormat, time and timeText. These locals live inside this block, so nothing outside it needs to change. The pattern, the parse and format calls, and the exception handling stay exactly as they are. A test would still check that "9:5" shows as "09:05" and "09:05:30" shows as "09:05".